The ConfigurationVersion MO test on a started node only covers the CV dialog: create a CV, make it startable, delete it. The restore wizard's other path has no coverage. That path fetches a CV backup from an FTP server through the configuration service's "getFromFtpServer" action, and the node should store the result as a downloaded CV. Nothing today checks that the fetched backup actually lands on disk under the CV root with its contents intact. I want that flow exercised end to end against a real FTP server, so that the import path cannot break without anyone noticing.

Right now the test starts NodeStart in a child process. The process gets a web port, SIM mode, a CV root under the temp directory and a disk root. The test then drives cs.action on the CV MO in sessions. It covers create, set startable, delete, and the rejection of an illegal name such as "CV/2". There is no FTP server in the picture, and the node is given no FTP port, so the action the restore wizard uses cannot be reached.

To test it I need three things: a backup file to serve, a server to serve it from, and a way to tell the node where that server is. The project already has an FtpServerFixture in the upgradepackage test code, which takes a root directory, a user and a password and reports its port. I'll reuse it instead of writing a stub server. Before the node starts I create a "ftp/backups" directory and write CV_B.zip there, holding a single nodeinformation.xml entry with the content "<NodeInformation/>". I encode that content as ISO-8859-1 so the bytes are predictable. The node learns the port through a "-Dcello.cv.ftp.port" system property. That property has to go in before the main class, because arguments after "se.elnolia.cello.oms.NodeStart" would reach the program, not the JVM. So I insert it at size() - 1 in the builder's command list rather than appending it. The node-side code that reads this property probably needs its own change, and I still need to check that it exists and uses the same name.

The action takes four arguments: the path "/backups/CV_B.zip", the address "127.0.0.1", the user and the password. I run it in its own transaction on the session with s.begin(120) and commit it. That block goes after the illegal-name rollback and before s.end(), so the session's life cycle stays the same.

The import probably finishes after commit returns, perhaps on another thread inside the node. So the test polls for cv/CV_B/nodeinformation.xml for up to 30 seconds, at 200 ms intervals, instead of checking once. Once the loop ends it reads the file and asserts that the content equals "<NodeInformation/>". That pins down three things: the CV takes its name from the zip file without the .zip extension, it is unpacked under resourcelayer.cv.root, and the entry bytes come through unchanged. If the file never appears, Files.readString fails, which is clear enough as a failure.

The class Javadoc needs updating to name the restore wizard and the FTP backup import alongside the CV dialog. The finally block still destroys the node. The FTP fixture is probably left to the JVM to clean up, the same way the upgrade package tests treat it.